The zoomable image view carries machinery that nothing in the app uses: it can show a bitmap turned by some number of degrees, reset the zoom and pan when a new bitmap arrives, animate scrolls and zooms over a short series of frames, and be built from code without attributes. The app shows frames one after another, never rotated, never animated, and always keeps the user's zoom. That unused code makes the view harder to read and to trust. The view should keep its present visible behaviour and only do what the app actually needs.

Today the view keeps a rotation field that setImageBitmapReset stores and updateBaseMatrix uses: it swaps the sides to fit on a quarter turn and calls postRotate between centring and scaling. The same method clears suppMatrix when reset is true. scrollBy and zoomTo each branch on animate, and the animated branch posts a TransformAnimation runnable that steps the zoom or scroll over ANIMATION_DURATION, reposting itself every FRAME_DELAY using SystemClock. There is also a one-argument constructor that calls init() like the attribute constructor does.

None of this is exercised, as far as I can tell, because the callers pass 0 for rotation, false for reset and false for animate. I need to go over every call site to confirm that before relying on it, since a single caller passing true would silently change behaviour: reset would no longer clear the zoom, a non-zero rotation would be ignored, and an animated scroll would jump at once. The one-argument constructor is probably unused because the view is inflated from layout XML, but I still need to check that nothing constructs it in code.

One option is to strip the unused parameters from the method signatures as well. I am keeping setImageBitmapReset, scrollBy and zoomTo with their current parameters and documenting that rotation, reset and animate are ignored and that callers pass 0 and false. That keeps this a change to the view alone and leaves the call sites untouched; removing the parameters can come later once it is clear nothing else wants them. The bodies simply call applyScroll and applyZoom directly, and setImageBitmapReset sets the bitmap, rebuilds the base matrix, centres and applies, always keeping suppMatrix so the zoom survives between frames. The TransformAnimation class, the two timing constants, the rotation field and the SystemClock import all go, and the doc comments lose their mention of rotation.

In updateBaseMatrix there is a small trap. The old code divided by fitWidth and fitHeight, which were floats, so the fit scale was a float division. Once those go, the intrinsic width and height are ints, and I cast them to float in the division so the scale does not collapse through integer division. The rest of the matrix stays in the same order: translate by half the image size, scale, then translate to the content centre. Dropping the animation also means no runnable is left posted on the view, so nothing can keep stepping after the view is detached.

The list view that changes alongside gets the same kind of trimming: constructors it does not need go, and the float view now holds the dragged row's left edge and only follows the finger up and down, so the sideways offset it stored goes too. That fits the same goal of keeping only what is used.

A test should pin down that setImageBitmapReset fits a bitmap centred within the content area with the scale being the smaller of the two width and height ratios, that showing a second bitmap keeps the zoom and pan from the first, and that scrollBy and zoomTo take effect immediately whatever animate is, with getScale reflecting the zoom as soon as zoomTo returns. A non-square bitmap is worth including so that a lost float cast would show up as a wrong scale.